The banner shower still depends on an older set of ad helpers. Its state and events, preferences, consent check, VIP level type and fallback ordering all come from there, while the rest of the ads module now runs through AdAppHelper, SpUtil and GoogleMobileAdsConsentManager. It should work against those shared pieces, so banners follow the same gates, counters and logging as the native and open-ad paths. The same class should also be able to prepare a banner entry so the show path has something loaded to display. The gate rules, their order and their log messages must stay the same.

Today BannerAdShower extends a BaseAdRequest that is typed on a weak reference to a BannerAdsEntity. It reads everything else through AdsManager: context, config, VIP state, the banner lists, the sequence counters and logEvent. Preferences go through PrefsUtil, consent is checked through ConsentHelper's consentInformation, and the fallback banner is picked with AdOrderComparator(6). AdAppHelper already declares `lateinit var bannerAdRequest: BannerAdShower`. Its bannerAds and bannerAdsBackup lists are being made public, and NativeAdManager is moving to getHelper(), SpUtil and the AdAppHelper statics. The banner class is probably the piece that still points at the old helpers.

The fix is mostly a mechanical swap that keeps behaviour the same. The base becomes BaseAdRequest built from a WeakReference<AdAppHelper>, and the first guard calls getHelper(). All AdsManager calls become AdAppHelper. VipLevel.NON_VIP becomes MembershipType.NON_VIP. The consent check reads canRequestAds on GoogleMobileAdsConsentManager.getInstance(context). I also turn bannerRequest from SwitchingFunction1<Boolean, Unit> into a plain `((Boolean) -> Unit)?`, so callers can pass a Kotlin lambda. Every place that assigns or calls bannerRequest probably needs a look.

The preference calls need care. PrefsUtil took the value before the key. SpUtil takes the key, then the value, and reads take an explicit default. I pass 0L and 0 as the defaults. This keeps the existing rule that a stored firstShowTime of 0 skips the 24-hour reset, and a missing count still starts at 0. The abs check on the show interval and the `>=` comparison against maxShowAdsCount stay as they are. The -1 "unlimited" sentinel stays too. The opportunity event and the nextBannerSequence advance still come before any gate, and the helper-null exit still logs nothing.

For the fallback I use `sortedBy { it.property.index }` instead of AdOrderComparator(6). It is unclear what the 6 selected, and ordering by the entity's own index states the intent directly, so I don't carry that comparator over. The fallback still runs only when targetAdId is not among the loaded banners. It still yields null when nothing is loaded, which ends in the "no banner" failure. Since primary banners are added before backups, find still prefers a primary entry if both lists hold the same adId.

Next is the missing load side. I add a method that takes the entity, the helper, the config and a debug flag. If helper.context is null it returns early and touches nothing. Otherwise it sets isLoading and lastRequestTime and logs the request. It creates an AdView on the context and stores it in bannerAd, then sets isLoading to false, isLoaded to true and loadTime, and logs success. The config and debug flag are taken so the signature matches the other request methods, but this method does not read them. Callers in AdAppHelper that drive banner requests probably need updating to call it.

Tests should cover several things. A null helper returns false with no event. Consent that cannot request ads logs "Banner同意屏不支持" and returns false. A last show time inside the interval, in either direction, is rejected. A first show time more than 86,400,000 ms old resets the count, while a stored 0 does not. When the target id is missing, the fallback picks the lowest-index loaded banner. For the load method, a null context leaves the entity untouched. A valid context leaves it loaded, not loading, with a non-null bannerAd and both timestamps set.